The collect screen tests have two ways of opening a CollectActivity that drift apart. A private helper sets the Device-Id header and launches the activity. The bulk-delete test instead repeats the header setup and builds the activity by hand, because it needs the controller rather than the bare activity. That duplication is easy to get out of sync, for example if the intent extras change. I want one way to open the activity in these tests that serves both the tests that need only the activity and the one that needs its lifecycle controller.

Right now `open(device, isClick)` adds the Device-Id header to EasyConfig and returns the result of `launch(...)`, which is the CollectActivity itself. `editBulkDeleteAndSheetDeleteReachTheServer` needs an `ActivityController<CollectActivity>`, probably to drive lifecycle or recreation later in the test, so it can't use the helper. It copies the header call and the `Robolectric.buildActivity(...).putExtra("isClick", true)).setup()` construction inline. The duplication exists only because the helper returns too little.

The simplest fix is to have `open` return the controller. I'll build it with `Robolectric.buildActivity` and the same intent and call `setup()`, so the activity goes through create, start and resume as the inline version does now. Callers that want only the activity call `.get()`. I could add a second helper that returns the controller and keep the old one, but that means two near-identical methods, and `.get()` at the three call sites is cheap. I need to confirm that `launch` in AppTestBase has no side effects the tests rely on, such as registering the activity for cleanup or idling the looper. If it does, `rowTapOpensTheVideoOrToastsAndEmptyListShowsEmptyText` could behave differently after the switch. Its `waitUntil` calls probably cover any idling.

The bulk-delete test then calls `open("dev-collect", true)`. The row-tap test, which opens "dev-open" twice and "dev-none" once, appends `.get()`. The existing assertions stay as they are: three favourites loaded, the DataActivity start with `vodId` 2, the stopped-app toast, and the empty text becoming visible. They should still pass unchanged, which shows the refactor keeps behaviour the same.